The tool-panel layout bindings for the face filter group tool, the filters tool, pupil brightness and the slider feature all implement the project's own binding interface, ToolBinding. Code that expects the standard AndroidX view-binding contract cannot accept them. Those bindings also take every child-view ID from ViewIds3, which is the wrong ID table for these layouts. The bindings should conform to the standard AndroidX ViewBinding type and look up their views against the correct ID table. Then they work with generic view-binding consumers and inflation finds the intended views.

FaceFilterGroupToolBinding currently declares that it implements ToolBinding. Its inflate path inflates layout_face_filter_group_tool and then runs a nested chain of ViewFinder.find lookups: block, brushEraser, brushEraserContainer, btn_before_after, centerControl, centerControlContainer, filterGroupSlidersContainer, filterGroupSlidersScrollView, infoTextView, progressView and title. Before each lookup the local id is set, so a failure reports the view that was missing. Every one of those IDs comes from ViewIds3.

I want the class to plug into anything typed against androidx.viewbinding.ViewBinding, so it should implement that interface directly and import it. The class already exposes a ConstraintLayout root field. I still need to check that the accessor ViewBinding requires, getRoot, is present, or add one returning that root. The ID lookups move to ViewIds7, since that is the table these layouts are meant to resolve against. I probably could have kept ToolBinding and made it extend ViewBinding. But the sibling bindings, FiltersToolBinding, PupilBrightnessBinding and SliderFeatureBinding, are switching to ViewBinding directly in the same way, and keeping them uniform is simpler than holding on to an extra layer.

The control flow stays exactly as it is. The lookups keep their order and casts, and the before/after view is still cast to FrameLayout and wrapped in new RouterHelper(13, ...). infoTextView is still required but not stored. The id-tracking comment stays true because only the source of each constant changes. One edge case is that ViewIds7 has to define every name used here, including btn_before_after, filterGroupSlidersScrollView and progressView. I still need to confirm that, or the build fails. Any place that referenced these bindings as ToolBinding, such as a field, a parameter or a cast, also needs a look. If the interface carried members beyond the root accessor, those call sites have to be adapted. ToolBinding itself may become unused once every implementer moves, and the other changed files should be checked for the same pattern.

Besides the bindings shown, other files change with this and I have not traced them. Any remaining users of ViewIds3 for these layouts should be reviewed too, so that no binding keeps pointing at the old table by mistake.

A test should inflate layout_face_filter_group_tool through the binding and assert that each public field is non-null. It should also check that the root is the inflated ConstraintLayout and that the binding is an instance of ViewBinding. A negative case with a layout missing one child, title for example, should assert that the failure message names that exact view. That confirms the id tracking still works after the switch to ViewIds7. The sibling bindings can get equivalent checks.